Two bugs sit in the level map's chest and workshop code. The "every level starred" reward fires whenever only the last trail entry has a star, even though earlier levels still lack theirs. Separately, workshop item 9 can be upgraded past its first level with fewer than the two stars each later level should cost. Both should follow the same rules as everything else.

In the chest-star branch, the loop over GameCanvas.trail assigns allStarred on every pass, based only on whether the current entry equals 1. So after the loop the flag reflects only the last level. A save where only the final level has a star counts as fully starred. I'll start the flag at 1 and clear it whenever an entry is 0. That makes it a true "all" check, and the same fix goes into the matching loop elsewhere that sets hintsShown[18]. One edge case: checking `== 0` rather than `!= 1` treats any nonzero trail value as starred. That probably matches how the trail is stored, but it is worth a look. A test should leave only trail[39] set and assert that hintsShown[18] stays false.

The workshop refusal check exempts workshop_item_index 9 from the "later levels cost two" rule. That lets it be raised with a single star. The comment even documents the exception, but nothing justifies the special case. I'll drop the clause and the comment so every item obeys the same cost. A test should confirm that item 9 at level one or higher is refused when exitY is 1.